The shared error-handling and TTS helpers now declare their members Kotlin-style: `errors`, `errorManager` and `homeTab` as properties, and the TTS button setup as an extension on the button. AuthorTimelineActivity still overrides Java-style getters and calls the old helper, so it no longer compiles. Bring it in line.

Right now AuthorTimelineActivity keeps private `errors` and `errorManager` fields and exposes them through `getErrors()` and `getErrorManager()` overrides. It reports its home tab with `getHomeTab()` returning 0 and calls `initTTSButton(getTtsButton())`. IBasicErrorHandler and TTSActivity have moved to Kotlin properties and an extension receiver. So these getter overrides no longer match anything, and the helper signature is wrong. Sibling classes like BookmarkActivity and the podcast fragments are being changed the same way.

The simplest fix is to turn the backing fields straight into `override val errors` and `override val errorManager`, keeping the same initializers, and to make `homeTab` an `override val` equal to 0. Keeping private fields behind getter-backed properties would only add noise. The call becomes `getTtsButton().initTTSButton()`. `getErrorScreenContainer(position)` and `getMiniPlayerControl()` keep their function form. Behaviour should be unchanged, so a build plus a check that errors still show in the container and the TTS button still works is enough.